The fragment's study-time timer and its RxBus listener use Rx types and methods with unclear short names such as g_2, d_2, a_2, y, i and N. Nobody can tell what the code does without tracing those names, and it does not line up with the RxJava names used elsewhere in the app. The code should use the standard RxJava and RxAndroid names, with the same behaviour as today: a once-a-minute study-time report on the main thread, and the tab-switch event, both tied to the fragment's lifecycle.

Right now the fragment starts a timer with g_2.y(1, 1, TimeUnit.MINUTES, a_2.a()), chains .i(bindToLifecycle()), and subscribes with .N(...), which forwards each tick to onTimerTick. The bus listener for code 4098 does the same with an anonymous d_2<Boolean> that overrides accept. The other files that change alongside this one use a consistent mapping. g_2 is Observable and d_2 is Consumer. lf.a_2.a() is AndroidSchedulers.mainThread(), i is compose, N is subscribe and D is observeOn. The four-argument y call matches Observable.interval with initial delay, period, unit and scheduler. I apply that same mapping here so the whole codebase reads the same way. I am not adding a helper or wrapper around it.

I keep the semantics exactly as they are. The first tick still arrives after one minute and repeats every minute on the main thread. The bindToLifecycle composition still disposes both streams with the fragment, and the bus handler body is untouched. Only the three imports and the call names change. The 4098 handler's cast to ExamIntroFragment at index 2 is noted in the comment as not matching the layout. That still needs its own look and is not part of this rename. A test should confirm that onTimerTick fires on the main thread about once a minute and stops after the fragment is destroyed. It should also confirm that a true event on 4098 still reaches the handler.